The install-referrer tracking code works, but it reads badly and trips compiler and IDE warnings. It uses raw collection types and unchecked casts. It compares the setup response against a bare numeric literal instead of the library's named result. It uses a redundant qualified `this`, and it keeps an import that serves only a pointless cast. The companion task class also copies its fields into locals for no reason. I'd like this tidied into clear, type-safe Java without changing any behaviour: the same tags and analytics event are sent, under the same conditions, and the same retry rules apply.

Today `onInstallReferrerSetupFinished` returns early when `responseCode != 0`, so the connection-done flag is not set on a failed setup. On success it builds a raw `HashMap`. It splits the referrer string on "&" through a raw `Iterable` and `Iterator`, casting each element to `String`, then splits each pair on "=" into a raw `List`. It checks emptiness through a cast to `Map`. Nothing is wrong at runtime. The raw types only produce unchecked warnings, and the `0` hides what it means. In the method that starts the connection, `ReferrerTracker.this` is written where plain `this` refers to the same object. `ReferrerTask.run` also copies `tracker` and `client` into locals before calling `handleReferrerClient`.

I'll replace the literal with `InstallReferrerClient.InstallReferrerResponse.OK`. That is the library's constant for 0, so the early-return condition stays the same. I'll type the map as `HashMap<String, String>`, the split results as `Iterable<String>` and `List<String>`, and the iterator as `Iterator<String>`. That removes the `(String)` cast and the `(Map)` cast, and the `java.util.Map` import goes with it. Passing `this` into `ReferrerTask` in place of `ReferrerTracker.this` is the same reference. In `ReferrerTask.run` I'll pass the fields straight through. I'm keeping the `StringsKt.split` calls instead of switching to `String.split`. `String.split` takes a regex and handles trailing empty pieces differently, so a pair like "a=" might be dropped or kept differently. That would be a behaviour change I don't want here.

Edge cases that must still hold: pairs with no "=" or with extra "=" are still skipped. A repeated key still ends up with the later value. An empty map still sends nothing but still sets the flag. `JSONObject(params)` and `AnalyticsHelper.instance.logEvent` still receive the same map, and I should check that `logEvent`'s signature accepts the typed map. A test should feed referrers like "utm_source=a&utm_medium=b", "a=b=c", "x" and a duplicated key. It should assert the exact tag map, and that a non-OK response leaves the flag unset.